The post filter's tag option builder still builds its group with the old filter types from the `ei` package. The rest of the post filter screen (the fragment, the select action and the other option builders) is moving to the `model` package types, where the selected option carries its `value`. The tag filter needs to produce options in that same shape. Otherwise the screen no longer fits together, and choosing a tag cannot pass the right value back to the view model.

TagOptionsBuilder currently imports FilterGroup and FilterOption from `ei`. It builds one FilterOption per Tag, using the tag id as the option id and selecting it when Objects.equals(tagId, tag.getId()). It then appends an "all" option with a null id, selected only when tagId is null. The list comes from CollectionsKt.plus and is held in an ArrayList variable before going into FilterGroup("tag", label, 6, options). FilterSelectAction is switching to read `value` from FilterOption2, and the fragment already imports FilterOption2. So this builder has to emit model.FilterOption2 with the same argument order (selected, value, label, subLabel). Its FilterGroup also has to come from `model`.

I keep the selection logic as it is: the null "all" option, a non-matching id leaving everything unselected, and the empty sub-label. The city builder switches to slugs in the same sweep. Tags keep using getId(), since the stored tagQuery is compared against the option value. I type `options` as List, because plus is declared to return a List. A test should check that the "all" option is last, that the right tag is selected, and that each option's value equals its tag id.